The generated data-binding classes for the detail list cells, such as the artist song operation row, call their base class through short names like ws, wt, wv, bg, eY and wr. They also use overloaded single letters, a, b and d, for unrelated jobs, and reach an included layout's root through a field called azm. Nobody can tell from these names what a call does. That makes the dirty-flag and include handling hard to review or debug. These classes should use the standard, descriptive ViewDataBinding method names, with the binding behaviour left exactly as it is.

Right now the binding for the artist song operation cell does its work through names whose meaning is unclear. The constructor calls b on each included binding, then bg(root), then ws(). ws resets mDirtyFlags to the 0x20 full-refresh bit, calls ws on both included bindings and then calls wv. wt reports pending work when this binding or either include still has dirty bits. d handles variable id 25. setItem calls a(0, Item), sets bit 0x1, calls eY(25) and then super.wv(). wr copies and clears the flags under the lock, re-registers the control and edit-cell observables through a(1, …) and a(2, …), and sets include visibility through mboundView1.azm and mboundView2.azm. It finishes with a(mboundView1) and a(mboundView2).

The single letters are the worst part, because they are overloaded. a(int, Object) registers an observable, a(LifecycleOwner) sets the owner, and a(binding) runs a child's pending bindings. b(binding) marks a contained binding, while b(int, Object, int) is the field-change callback. A reader has to work out the argument types just to tell these apart. The cryptic names are also easy to mistake for each other. For example, wr and wv, or ws and wt, each differ by one letter, and each pair does very different things.

I want to rename each one to the standard ViewDataBinding name it plays the part of: invalidateAll, hasPendingBindings, requestRebind, setRootTag, setContainedBinding, setVariable, updateRegistration, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. The include's root will come from getRoot() instead of azm. I could keep the short names and add comments, or add wrapper methods with good names that forward to the old ones. But the comments would drift, and wrappers would leave two names for one thing. Since these methods carry @Override, the overrides have to match whatever the base class declares. So I still need to confirm that the base class and the included binding types expose these names. If they do not, the compiler will tell me.

The other cell bindings depend on the same base calls and need the same treatment. These include the collection pair, the event artist pair and the live cell. The event artist pair and live cell also rename sIncludes.a to setIncludes, and the live cell has a comment that refers to ws by name. Other bindings and any hand-written callers of the old names probably need the same pass, which I still have to check. Some comments in this file still say "every mask that wr tests". They describe the same method that becomes executeBindings, so they read a little stale but stay correct about the masks.

Nothing about behaviour may change. The masks stay at 0x3f, 0x2b, 0x23, 0x35 and 0x25. The full-refresh value stays at 0x20, and setItem still sets 0x1 and notifies id 25. Flags are still copied and cleared under the lock, and includes are still invalidated and executed in the same order. Visibility still uses GONE rather than INVISIBLE. The one swap to watch is azm for getRoot(). I have to make sure azm really was each include's root view, so that visibility still applies to the whole included row.

A test should bind an ArtistSongOperationItem and run the pending bindings. It should then check that each included root's visibility follows songListControl's visible flag and the edit cell's visible flag. It should also check that invalidateAll leaves hasPendingBindings true until the next pass, and that a change in only one include still counts as pending. Finally, it should check that setLifecycleOwner reaches both included bindings.